The list adapters with optional header and footer rows do not share one base class or one naming scheme. Some extend HeaderListAdapter, others BaseListAdapter, ListAdapterBase or ItemListAdapter, and their hooks have different names. This makes them hard to read and change. They should all sit on one common base, with hook names that say clearly which row type each one creates or binds.

BackgroundAdapter today extends HeaderListAdapter<HomeBackgroundResponse> and overrides onCreateViewHolder(ViewGroup) and bindItem(ViewHolder, int). The name onCreateViewHolder with a single ViewGroup parameter reads like RecyclerView's own onCreateViewHolder(ViewGroup, int), yet it only builds item rows. bindItem is named differently from the onBindViewHolder that NewAccountAdapter and TargetAdapter override. The other adapters being moved show the same spread. ExchangeRateAdapter uses createHeaderHolder and createItemHolder, NewAccountAdapter overrides onBindViewHolder, ItemGroupAdapter and StatementDetailAdapter extend HeaderListAdapter, PaintCap extends BaseListAdapter and TargetAdapter extends ItemListAdapter.

I am moving BackgroundAdapter onto HeaderFooterAdapter along with the others and renaming its hooks to onCreateItemViewHolder and onBindItemViewHolder. The bodies stay as they are. The bind method still reads this.hasHeader, so the base class needs to keep that field and still pass positions the same way. I still need to check whether the selected-id logic relies on header-offset positions. The old base classes probably have more subclasses, so I need to check those too. A test should confirm that with a header present, an item at a given adapter position binds to the right background and that the selection highlight lands on it.